The immersive-message renderer mixins do not hook into ImmersiveMessages' `render` method in the environment we ship against. Popups should still rotate, get their subtitle-widened background and draw the fancy border after the text. Today none of that happens reliably, because the injection and redirect targets are written against names that do not match the loaded classes. This affects both the Caxton renderer mixin and the plain popup border mixin. The goal is for every rotation, background-capture and border hook to bind to the real method and call.

Each injector in `CaxtonRendererMixin` targets `render(ImmersiveMessage, GuiGraphics, float)` by a descriptor that spells out `net/minecraft/client/gui/GuiGraphics`. Each one also sets `remap = true`. The redirect on `RenderUtil.drawBackground` does the same in its target string. The handler methods, however, take `class_332` as the graphics parameter. So the code around these annotations already lives in intermediary names, and only the annotation strings still use the Mojang name. A descriptor naming `GuiGraphics` probably never matches the method as it exists at runtime. `remap = true` asks the annotation processor to remap a member of a class that belongs to another mod, not Minecraft. There is probably no mapping entry for it, so the refmap cannot fix the string.

I will write the descriptors in the same namespace as the handlers, with `Lnet/minecraft/class_332;` in place of the `GuiGraphics` type. I will also set `remap = false` so nothing tries to translate them. The target owner is `toni/immersivemessages/...`, which is not remapped, so a literal descriptor is the honest form. One alternative is to keep `remap = true` and hope the refmap covers it, but that just repeats the current mismatch. Another is to drop the descriptor and target `render` by name only. That risks binding to the wrong method if the renderer has overloads, and it does not help the redirect, which needs an exact `drawBackground` signature.

There are four places in this class: the HEAD rotation start, the redirect, and two RETURN injectors for the border and the rotation end. All four have to change together. If only some bind, `beginRotation` could push a pose that `endRotation` never pops, or the reverse, and the pose stack would become unbalanced. The redirect's inner target string also carries the graphics type, so it needs the same substitution. `FancyPopupBorderMixin` has the identical four hooks and needs the same treatment, or the non-Caxton path stays broken.

A check should prove that each injector actually finds its target when the mixin config loads. Setting `require` or running the mixin audit would turn a silent non-match into a failure. A render-level check should also confirm that rotation push and pop stay paired across a call.